The date picker helper that wraps the app's date and date-range dialogs no longer builds. It imports a builder and a dialog type from packages that don't resolve, and it uses R.color without importing the app's R class. The rest of the merchant screens are moving to the com.bigkoo pickerview library, and this helper should use the same library. Single-date selection and start/end range selection must keep working as before: same wheel setup, colours, sizes and cancel behaviour, with the chosen date still reaching the helper's listener. Until it compiles, nothing that depends on it can ship.

The helper keeps a public picker field typed as DatePickerDialog and builds it in two places with DatePickerBuilder. The first is a plain picker with all six wheels enabled. The second is a range picker that parses start and end strings into calendars, defaults to the end date and limits the wheels to that range. Both call setCyclic(false). The range picker calls setRangeDate, and the custom button handlers call picker.returnDate() after dismissing. None of these types resolve: the pickerbuilder and pickerdialog packages aren't where the project's picker classes live. R.color.white is also used without an import of com.obvetor.hst.merchant.R. That is why the file fails.

The neighbouring screens (BusinessLicenseDialog, UplegalpersonFragment, UpSettlementFragment) are switching to com.bigkoo.pickerview's TimePickerBuilder and OptionsPickerBuilder. So the consistent fix is to point this helper at the same library. I'll make the field a TimePickerView and build with TimePickerBuilder, keeping the same (date, v) lambda that forwards to notifyDateSelected or dispatchDateSelected. I could write a thin local adapter that keeps the old method names, but that would add a layer nobody else uses. Following the library's own vocabulary is simpler: isCyclic instead of setCyclic, setRangDate (the library's spelling) instead of setRangeDate, and returnData instead of returnDate. Every other chained call keeps its current name: setType, the colour setters, setOutSideCancelable, setTitleSize, setContentTextSize and setItemVisibleCount. It still needs a look that each of these exists with the same signature on TimePickerBuilder.

I'm not changing behaviour. In both button handlers, listener.onCancel() still runs before dismiss and before the date is returned, so a listener sees a cancel even on confirm. The existing comments say exactly that. I'll only update them to name returnData so they match the call. The listener stays static, so the last setListener call still receives every selection. The raw colour id 2131100460 passed to getColor is unclear as written. I'm leaving it alone because it isn't part of this build break.

For edge cases, the range picker still parses startDateStr and endDateStr by fixed substring positions and subtracts one from the month. That is untouched, so malformed strings fail just as before. Dismissing before calling returnData depends on the picker still holding its wheel state after dismissal. With the library this probably holds, but it's worth checking. The range picker should also still open on the end date, because setDate(endDateCalendar) stays.

A test should pin down three things. First, the helper compiles against the library. Second, the single picker delivers the chosen date to the listener through the builder callback. Third, the range picker refuses dates outside start..end and opens on the end date. It should also record the current order: onCancel first, then the date callback on confirm. That way any later change to that order is deliberate. Other callers that touch the public picker field need checking for the type change from DatePickerDialog to TimePickerView.